Two tests in HomeMatchTest each copy the same five steps to get from the match page onto the personal enrolment form. They tap "下一步", wait until the top fragment is the enrolment form, take it, and then wait for the loading dialog of its match request to close. Because the steps are duplicated, any change in how the form is reached has to be made twice, and the two copies can drift apart. The tests should reach the form through one shared step. What each test checks should stay exactly the same.

Right now aChosenMatchAndProjectGoToThePaymentWhichIsNotPaid and the single-day match test both call openEnrolment(). Both then repeat the same sequence: Launch.tap on the "下一步" view found in top(activity), a Launch.waitFor until top(activity) is a HomeMatchPersonEnrollFragment, a cast, grabbing ShadowDialog.getLatestDialog(), and a waitFor until that dialog is no longer showing. The order matters. The latest dialog has to be read after the fragment appears, so that it is the form's loading dialog and not an older one. Only after it closes is the form's state meaningful, for example the disabled person_enroll_btn that the first test asserts.

I'll pull this sequence into a private static helper that takes the XPageActivity and returns the form, and declares throws Exception like the other Launch-based helpers. I'll place it next to matchesOfMay, which already follows the same style of taking the activity and the form. I'll keep the steps in exactly the same order, so the dialog capture still happens after the fragment switch. I considered folding openEnrolment into the helper as well. I'm not doing it, because the single-day test changes server data with Launch.row before opening, and a later test may want to act on the match page before pressing next.

No production code changes, and the test assertions stay as they are. The thing to confirm is that both tests still behave the same. The first should still see the enroll button disabled right after the helper returns. The second should still find "2037-05-18" in May's list. The Dialog and ShadowDialog imports are still used, now inside the helper, so the imports stay unchanged.